The configuration parser's tree-building code uses bare numeric token kinds (25, 31, 13, 17, 20, 24) when it switches on and consumes tokens. Nobody can read what is expected at each point without checking the token table by hand, and if the grammar's token numbering ever shifts, the parser would silently match the wrong tokens. These checks should refer to tokens by meaning: identifier, integer, floating-point and string literals, and left and right braces. Parsing behaviour must not change.

Right now makeTree consumes token 25 to close a block, and the loop in processTree switches on 31 for an entry name. It then switches on 13, 17, 20, 24 or 31 for the value: a literal, a nested block opened by a brace, or another identifier. The class already implements TConfigurationParserConstants, so the named kinds (IDENTIFIER, INTEGER_LITERAL, FLOATING_POINT_LITERAL, STRING_LITERAL, LBRACE, RBRACE) are in scope without qualification. I'll swap each literal for its constant. I still need to confirm that each name in the constants interface has exactly the value it replaces. Otherwise this quietly changes which token each branch accepts. The related files get the same cleanup: the token manager's TokenMgrError codes, the BeanInfo icon constant, and the TIF property names. It is the same kind of change everywhere except in TIF, where class-name strings split with + are also joined into single literals.

Switch cases need compile-time constants. The interface fields are static finals, so they remain legal case labels. I'm leaving the default branch, the jj_ntk lookahead logic and the debug calls exactly as they are, because structure isn't the issue. Any other numeric token kinds elsewhere in the parser, such as expected-token arrays or jj_la1 bookkeeping, probably deserve a look for consistency, but they are outside this hunk. A test should parse a sample configuration containing every value kind: an integer, a float, a string, a bare identifier and a nested braced block. It should assert that the resulting TConfigurationTree is unchanged, and that a missing closing brace still raises ParseException.